The level-up snack bar test on the room page waits with a fixed polling loop that never succeeds early, instead of letting queued main-thread work run. It should deterministically drain pending UI work before asserting the snack bar is visible, so the test stays reliable and fast.

Today levelUpSnackBarShowsOnRoomPage queues a level-up snack bar through SnackBarViewQueueHelper.addSnackBar and then calls RoomTypeJoin.waitInSteps(10, Duration.ofMillis(50), 0) with a condition that always returns false. That only burns time in fixed steps and hopes the main looper has processed the posted show by then. Under Robolectric, posted main-thread work runs only when the looper advances, so real sleeping neither guarantees nor explains the outcome, and it ties this test to a helper meant for room joining.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(), which runs everything currently due on the main looper, and import android.os.Looper for it. The assertion stays the same: the room's dataBinding.snackBar is VISIBLE and its texts contain "Level up! You unlocked privileges". One edge case is that idle() runs only tasks that are already due, so if the queue helper shows the bar after a delay, the test would need idleFor instead; that still needs a look.